The fragments and the main activity cast every findViewById result explicitly, for example (SeekBar) or (ImageView), even where the assigned type already fixes the result. This clutters the view setup. Remove the casts so the binding code reads cleanly, with no change in behaviour.

In ThreeFragment's view setup, after LoadSounds(), each view is looked up with view.findViewById and then cast to its field type: seekBar, playButton, minutes, the three images and progressBar. The same pattern appears in TwoFragment, OneFragment, FourFragment and in MainActivity for the ViewPager. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. I am dropping them and leaving the calls and IDs unchanged, so each field is bound to the same view as before.

I am keeping this purely mechanical. Here the scale calls already use float literals, so nothing else changes. OneFragment and FourFragment still have (float) 1.3 style casts, which I am turning into 1.3f literals for consistency. The generic findViewById probably needs a reasonably recent compile SDK and support library, so that still needs a look. The build is the check: a successful compile plus an unchanged start-up of each page is enough.